The message screen still reads and writes shared session state through a separate manager object reached from the application class. That state includes the logged-in user's id, the unread count and the header entries at the top of the message list. It also uses older accessors on the data store for the user's profile and for registering as its view listener. The application object itself should now hold this shared state, and the message screen should use it, so there is one source of truth. The screen must behave exactly as before: the same visibility rule, the same unread totals and the same history marking.

Right now MessageFragment goes through SolleLixApplication.getManager() in three places. rebuildMessageList gets the header selections from it and writes the rebuilt selections and the unread count back to it. The mark-all-read path in the chat-user handling gets the current user id from it and passes that to HistoryStore.markAllRead. The fragment also reads the profile with DataStore.getInstance().getSelf() for the gender and free-count checks. That happens in the setup code, in the English plural wording branch and in onReload. In onCreateView it registers itself through addListener.

The application class now keeps these values as its own fields: the user id, the unread count, the header entry list, the message groups and the chat messages. So the manager indirection has to go from every caller, not only this fragment. MarkAllReadClickListener and ChatTagSendCallback need the same switch to getInstance().getCurrentUserId(). I could keep a thin getManager() shim that forwards to the application. That would leave two names for one piece of state, though, and the new class gives no reason to keep the manager. I'd rather move each caller over directly.

Some details need care. getDynamicData starts as an empty ArrayList and is typed as ArrayList<Selection>. The fragment's raw ArrayList local still compiles, so rebuildMessageList keeps its logic. That includes the comment that entries built before a JSONException are still saved, because setDynamicData and setUnreadCount still run after the loop. The messageGroups field here is a raw HashMap. I'll give it the same Map<Integer, List<Message2>> type the application uses, so the two can be passed to each other without unchecked casts. The visibility rule stays as it is: userLeftView goes INVISIBLE only when gender is 1 and free count is below 1, in both the setup code and onReload. Only the profile accessor changes, and the English branch still tests for gender 0.

The registration change needs a look. Moving from addListener to setViewListener probably means the data store now keeps a single listener, not a collection. If another screen also registers, the last one to register would replace this fragment, and onReload would stop reaching it. I need to check what else registers with DataStore before I treat that as harmless. Something probably should also clear the listener when the fragment's view is destroyed, so a dead fragment isn't held.

For tests, the application can now be brought up under Robolectric, as the new ApiClientTest does. A fragment test should pin down a few things. After rebuildMessageList, the application's unread count and header list hold what was computed. Marking all read for a chat user uses the application's current user id. onReload hides userLeftView when gender is 1 and free count is 0, and leaves it alone in the other cases. Once the fragment's view is created, it should also receive reload callbacks from the data store.